Profiling doesn't work for remote Node.js runs. When a run goes through the remote command-line state, nothing happens after the process ends: the profiling results are never handled. Remote runs should get the same post-run profiling handling that local Node.js runs already get.

Today the method in NodeCommandLineState that starts the process does everything inline. It installs NodeSlaveTracker when debugPort isn't -1. Then, if myProfilingExecutionListener is set and the configuration passes configurationOkForProfiling, it adds an "after" runnable to the listener. Last, it connects the listener to ExecutionManager.EXECUTION_TOPIC on the project's message bus, tied to the environment, and returns the handler. NodeRemoteCommandLineState overrides its own process start and repeats the slave-tracker setup. It never does the profiling registration, so remote runs lose it.

Copying that block into the subclass would duplicate fragile logic. Instead I'll pull it out into a protected method, subscribeProfilingListener, and call it from both places right before the handler is returned. The null and configuration checks move with it, so non-profiling runs stay untouched. I still need to check how the remote path sets myProfilingExecutionListener. A test should show that a remote profiling run triggers the after-run action exactly once.